The allow list has several bugs. When a call log entry has a cached label such as "Work", the picker lists the label instead of the number. A number called more than once can be sent as both allowed and removed. If the call-log permission is granted after the picker opens, the list stays empty. After the main screen is recreated, adding the last caller shows its "Number added" toast twice because an old listener is still active. Drawing an allow-list row leaves something unclosed. I want each of these fixed and covered by tests.

In SelectAllowedFromCallLogActivity, rows are keyed by PhoneNumberUtils.formatNumber of the cached number label, and the raw number is used only when there is no label. So if every call carries the label "Work", all of them collapse into one row called "Work". Ticking "555-2222" then does nothing, because no row has that key. The fix keys rows by the number and falls back to the platform's empty-number text only when the number is missing. To exercise this, the test sets CACHED_NUMBER_LABEL to "Work" on every call-log row and adds a second call to 5552222 at an earlier time. The existing tick and untick steps must still find "555-2222" and leave only "5551111" allowed.

The second problem is a number called twice. When the user unticks it, it should go out only as a removal. My guess is that two entries for the same number let it land on both the added and removed sides. The test reads every broadcast the app has sent and keeps the EXTRA_NEW_CALL of the last one with action NEW_ALLOWED_NUMBERS. After the untick, that value should be "[]". I take the last matching intent on purpose, because the earlier tick also broadcasts and that one is expected to carry the number.

Third, getData only requests READ_CALL_LOG when the permission is missing, and nothing loads the list once the user grants it. I add onRequestPermissionsResult, which calls getData again when the first result is PERMISSION_GRANTED. The new test denies the permission and builds the picker with OUTGOING_CALLS. It checks that listview_items has zero rows, then grants the permission and calls onRequestPermissionsResult directly with request code 1. It should then see one row. I call the callback by hand because the test relies on it rather than on Robolectric to deliver the result.

Fourth, recreating the screen leaks a receiver. To test that, setUp keeps the ActivityController instead of only the activity. I move the page lookup into showTheAllowList so it can run again after controller.recreate(). The test then adds a call to 5553333 and presses add_last_button. The toast count must be exactly 2: one from the earlier add and one from this add. If the destroyed screen's receiver were still registered, a third toast would appear. The code fix is probably to unregister in the matching lifecycle callback, but where the receiver is registered still needs a look. The block-list test does the same check for the Firebase listener, so the two screens should be fixed the same way.

Fifth, rendering a row in the allow list leaves a close-guarded resource open. That is probably a cursor from a contact-name lookup that is never closed. In the rename test I reset ShadowCloseGuard, call getView for row 0 directly, and assert that no errors were recorded. The reset keeps leaks from setup out of the result. Calling getView myself makes sure the adapter path really runs. The fix, wherever the lookup is done, is to close the cursor in a finally block or with try-with-resources.

Edge cases I want the tests to hold are these. A call with a null number still needs a key, via the empty-number text. A denied permission must not load anything. Only a granted result should trigger a reload, which is why grantResults is checked for length before it is read. I also need the new imports: Manifest, ContentValues, PackageManager, CallLog, ActivityController and ShadowCloseGuard.